The schema for a line's outline point is called `CircleElement2`. The name suggests a second kind of circle, but the class describes a point constrained to a line. Elsewhere it is already imported under the alias `PointOnLineElement`, so the same type appears under two names. Rename it so its name matches what it is, everywhere it is used. Behaviour and the stored file format must stay the same.

In `LineOutlineHandler`, `recalculate`, `containsPoint`, `drag` and `translate` all cast `lineOutlinePoint.element` to `CircleElement2`, and `recalculate` then reads the "PointCoordinate" and "PointPolar" slots. The class's own doc says it is the schema for a line's outline point. One importer already aliases it to `PointOnLineElement`, next to the other point-on-X aliases. The mismatch is a naming problem only. I'll rename the class itself rather than keep adding aliases, so there is a single name and the alias import becomes a plain import.

Besides this handler, every other reference has to follow: the imports and casts in `ConstraintDispatcher` cases 10 and 11, the `ElementWrapper` constructor and its kind-9 setup, and the `GeometryIoUtils` and `DrawingStore` readers. The type ids 130564 and 589316 and the slot names must not change, so existing drawings still load. No logic changes. A test should load a drawing that contains a point on a line, then drag and translate it, and check the coordinate and polar slots come out as they did before. Compiling cleanly with no leftover references is the main check.